The live-room code refers to RxJava through short, unreadable names. Imports like rx.g.g, rx.l and rx.f appear, along with calls such as g.k(), .a(...), .b(...) and .d(...). Nobody can tell from reading it which subject, subscription type or operator is in use, so the subscription logic is hard to review or change safely. The RxJava usage should be written against the library's real public names, with behaviour left exactly as it is.

In this fragment the subject field is typed as g<LiveRoomEntity>, and the subscription handle is typed as l. getLiveInfo creates the subject lazily through g.k(), and onFragmentFirstStart subscribes with asyncSubject.a(new rx.f<...>). The comments say this is a subject that replays its final value to late subscribers. That matches AsyncSubject, so g is AsyncSubject, k() is create(), l is Subscription, f is Observer, and the one-argument a(observer) is subscribe.

The fix is to rename these to AsyncSubject, Subscription, Observer and subscribe, not to rework the logic. Swapping to a different subject type or to RxJava 2 would change the replay semantics the comments depend on. Those comments say a response arriving before subscription is still delivered. The danger is that .a is overloaded: on Observable it means observeOn(Scheduler) in the sibling LiveRoomFragment and subscribe elsewhere, and Observable.a(5, 5, SECONDS) means interval. In PersonalCardDialog, rx.e.a is Observable.just, .b is subscribeOn and .d is map. I have to map each call by its argument types, not blindly.

The same renaming has to reach LiveRoomFragment, LiveRoomPanel2, LiveEndFragment, HeadInfoDelegate, PersonalCardDialog and probably other files that still import rx.f or rx.g.g. A search for those imports should catch the rest. There is nothing new to unit-test, since the behaviour is unchanged. A check should still pin down that the project compiles against the named API. A late subscriber to the room-info subject should still receive the value emitted before it subscribed. The null-guard assumption in onFragmentFirstStart stays as it is.